The shop and pet handlers have accumulated dead weight that makes them harder to read and review. Some statements compute a value and throw it away, some alias a variable only to use the alias, one cancels the same event twice, and the purchase-save path reaches the player through a needless indirection and wraps one update in a catch that only rethrows. Please tidy these spots so the code says only what it does. Behaviour must not change: prices parse the same, a failed page save still drops the cached page and stops the purchase, and pets toggle as before.

In this class, getPreis assigns its lore argument to a local preisList and then reads line 1 through that alias. The alias adds nothing, so I can read lore.get(1) directly. The parsing stays the same: split on spaces, take the second token, strip "§b", and parse it as an int. The existing comment already warns that a head built with price 1 carries only one lore line and that the lookup then throws. I leave that behaviour alone, because this is a readability pass and not a fix to price parsing.

saveInventory takes a Player but immediately assigns it to a local named event. Every use then goes through event.getPlayer(). The doc comment itself says a Player's getPlayer() is the player. So the alias and the call only make the method read like an event handler when it isn't one. I drop the alias and use player.getName() and player.getUniqueId() throughout. The comment sentence that justified the indirection can go too. The doubled containsKey check on inventorys and the SQL.isTableExists gate stay as they are. I am only removing indirection, not restructuring the control flow, and flattening it would make this change harder to check.

Inside the update branch there is a try with catch (SQLException throwables) { throw throwables; } and a finally that closes MYSQL when its connection is set. The catch is a no-op. Without it, the SQLException still leaves the inner try, the finally still runs, and the outer catch (SQLException) still receives it. That outer catch removes the player's entries from inventorys and inventoryNumber and throws IllegalStateException("Page not saved"), so the caller takes no money. I keep the try/finally and drop only the catch. The trailing removals after the nested ifs also stay. They clear the cache on every path where nothing was saved.

The same tidy-up applies in the pet code. In PremiumShop and KlickPetsInventory, each "active pet, so remove it" branch calls petActive.get(player).equalsIgnoreCase(player.getName()) and discards the result. The branch calls pets.removePet(player), then that comparison, then petActive.remove(player) and cancels the event. The comparison has no effect unless the stored value is null, in which case it would throw before the map entry is removed. I would want to confirm that no caller stores a null value, but a discarded comparison clearly isn't meant as a guard either way. Removing it leaves removePet, remove and setCancelled in the same order. In VillagerSystem the right-click handler calls event.setCancelled(true) twice in a row, and one call is enough.

Edge cases are few because nothing branches differently afterwards. The exception path in saveInventory is the one to watch. It has to keep dropping the cached page and keep wrapping the cause, and the finally must still close the connection on both success and failure of the update. I also check that no other code reads a local named event or preisList. Both are method-local, so nothing outside can depend on them.

For tests, getPreis should be pinned on a two-line lore whose second line is "<word> §b<number>": it returns the number, and a single-line lore still throws. For saveInventory, the test that matters most makes the update statement throw. It should check that IllegalStateException is raised with the SQLException as its cause, that the player's UUID is gone from both inventorys and inventoryNumber, and that the connection close still ran. A successful save should leave both maps without the player's entry. For the pets, clicking an item while a pet is active should remove the pet, clear petActive and cancel the event.